The places screen misbehaves in several ways. When the saved city has a letter like ô (for example "Santo Antônio da Patrulha - RS"), the initial list and the local/all-cities menu lists don't find its venues. Searches with accented letters beyond a short set, or with symbols, come back wrong. After one empty result falls back to all cities, every later list shows cities instead of addresses and never falls back again. Overlapping searches can be judged by each other's results. Load errors fail silently. Recycled rows can lose the badge. Venues must be findable and lists must be correct.

Today every city read from MyData goes straight into the query: `city2` in the first `buscapor2campos.php` request and `city`/`city2` in the four `listalocais.php` menu items. splash_screen stores that value only partly percent-encoded. Spaces become %20 but letters such as ô are left raw, so the URL carries a raw non-ASCII character. The server reads Latin-1 and does not match the city. The search box has a related problem. It runs a chain of `replaceAll` calls that encodes spaces and a fixed set of accented letters as single Latin-1 bytes, and passes everything else through unchanged: ô, ê, à, &, + and so on.

Adding more `replaceAll` lines would never be complete, and switching to UTF-8 would not match what the server reads. So I will encode the whole value with `URLEncoder` in ISO-8859-1. For stored cities, I first decode with `URLDecoder` in the same charset and then encode the result. That normalises the half-encoded form: %20 goes back to a space, and a raw ô passes through decoding untouched. One consequence is that a space now becomes "+" instead of %20, so "Praça Sé" turns into "Pra%E7a+S%E9". The server should read "+" as a space in a query string, but that is worth confirming. A literal "+" or "%" in a stored city name would be altered by the decode step. Real city names probably never contain either.

The second cause is shared state. `contagem` is an activity field. Each task sets it to 1 when its "Android" array is empty, and `onPreExecute` resets it to 0. While typing, `JSONTaskq` fires on every keystroke once the query is longer than three characters, so a later task's `onPreExecute` can clear or overwrite the flag before an earlier task's `onPostExecute` reads it. The fix is to make `contagem` a field of each task, in both `JSONTask` and `JSONTaskq`. Any reset in `onPreExecute` then only touches that task's own copy, and each answer is judged by its own rows.

`update` has the opposite problem: it is only set back to 0 inside the `update != 1` branch. After one fallback it stays 1 for the rest of the screen. From then on rows show the city, and empty results never fall back again. I will clear it in the else branch too, so the fallback's own answer resets it. I also want the list-replacement rule to follow `update` instead of `contagem`. The list should be replaced unless the fallback has just been requested, in which case the old list stays until the all-cities list arrives. The fallback's answer replaces the list even when it is empty. A null result (network or JSON error) should show a Toast, "Erro ao carregar. Tente novamente.", and return before touching the adapter, leaving the old list on screen. The comments on both task classes and on the fallback logic need updating to match.

In the adapter's `getView`, the `diai` badge is hidden when the value is "N" but never shown again. A recycled convertView that had hidden it keeps it hidden for a row that should show it. Adding an else branch that sets it VISIBLE fixes that.

Tests should pin down several behaviours. A saved city stored as "Santo%20Antônio%20da%20Patrulha%20-%20RS" must list its venues on open and through the local and all-cities menu items. Two quick searches, "Boat" then "Boatz", must each be judged by their own rows. After an all-cities fallback, later filters must show addresses again, and an empty one must fall back again. A failed load must produce the toast.